SurfaceBinder hides its tag and surface map, and exposes its media provider only through a property getter. Java code therefore cannot read or check them as plain fields. It should offer them the same way VideoViewManager and CameraManager now expose their media provider and tag, so callers and tests can inspect binding state.

Today SurfaceBinder's mediaProvider is a Kotlin public val, which Java sees only as getMediaProvider(). tag and surfaceMap are private, so nothing outside the class can see which Surface belongs to which SurfaceTexture. The neighbouring managers are moving to @JvmField for mediaProvider and tag, and VideoViewManager's surfaceTextures map is getting it too. I want SurfaceBinder to match, so I'm annotating all three with @JvmField and dropping private from tag and surfaceMap. Simply making them public vals would produce getters instead of fields and break that consistency.

One side effect is that the getMediaProvider() accessor goes away for Java. Any Java caller that uses it probably needs switching to field access, which I still have to check. Kotlin call sites are unaffected. surfaceMap becomes mutable from outside, and entries are still never removed here. A test should bind the same TextureView twice and assert that surfaceMap holds one entry with the same Surface. It should also check that tag equals the class name.